An incoming text should be credited to the saved contact it belongs to, whichever contact is currently selected. Today a received message from a saved number that starts with "0" only lands under that saved form if it happens to be the selected number. Otherwise it sits under the raw international form, apart from its conversation.

Right now add_message checks only the currently selected `phone`. If that starts with "0" and ends with the last 9 characters of phone2, phone2 is rewritten to `phone`. A stored, received text from any other saved contact keeps its international form, so it ends up under a different key than its saved number. search() already matches against every saved number, so add_message should do the same for received, stored messages. I'll loop over `phones` and take the first "0"-prefixed entry whose ending matches the last 9 characters of phone2. Sent or unstored messages keep the existing comparison against `phone`. The 9-character precondition on phone2 is unchanged, because substring still throws on anything shorter.

The receive test that checks only saved numbers count by their last nine digits should select a different contact ("Abroad") through number_sp before starting. That way it exercises matching a saved number other than the selected one, and it still asserts that an unsaved sender triggers no alarm.